The decode and merge helpers for our event protos (BackendUserEventProto, AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and their SharedPropertiesProto types) are private to their files. Nothing else in the module can call them directly, so their behaviour can't be tested on its own terms. That behaviour includes oneof replacement on merge, keeping the receiver's values when the incoming side is unset, and proto3 defaults on decode. We want these helpers reachable from anywhere in the module, including its tests, without making them part of the public API.

Today each message has a decodeWithImpl on its Companion and a protoMergeImpl on the instance, all declared private. Their semantics are subtle and live only in comments. In BackendUserEventProto, a set oneof in the incoming SharedPropertiesProto replaces the receiver's, so AccessCode("a") merged with AccessCodeAlias("b") gives AccessCodeAlias("b"). A null or differently typed plus returns the receiver unchanged. AppEventProto's os and MMPEventProto's platform decode to the enum for value 0 when the field is absent. ScheduledEventProto's conflictResolution always comes from plus, even when it is the zero default. Because the helpers are file-private, the only way to reach them is through whatever public entry points wrap them, which makes narrow tests awkward.

Making them public would expose implementation helpers to every consumer and commit us to their signatures. Adding public test-only wrappers would have the same problem. `internal` is the smallest step that gives module-wide access, including the module's tests. So I change only the visibility modifier and leave every body alone.

Several files declare functions with the same names, decodeWithImpl and protoMergeImpl, but their receivers differ. Widening visibility therefore shouldn't create overload ambiguity, though I'll let the compiler confirm that for every target. UserGoalsEventProto's protoMergeImpl takes a non-null Message while the others take Message?. I keep that difference rather than folding it into this change. The same modifier change has to go into every event proto file that follows this pattern, including ones beyond the five I'm looking at, so I'll search the module for any private decodeWithImpl or protoMergeImpl left over. The public orDefault functions stay as they are.

Tests can now call these helpers directly. They should pin down:
- merge with a null or wrong-typed argument returns the receiver;
- oneof replacement in SharedPropertiesProto, using the AccessCode/AccessCodeAlias example;
- nested eventLocalDatetime values being merged when both sides are set;
- decode of an empty message yielding value-0 enums for AppEventProto's os and MMPEventProto's platform, and an empty sessionToken for UserGoals;
- ScheduledEventProto's conflictResolution coming from plus even at its zero value.